Scanning any QR code that is not an admission code, for example a plain web address, crashes the admission result screen. It should open with the form simply left unfilled. There is a second problem: after the user changes the role type, the project and camp are emptied, but their rows cannot be tapped, so the user cannot choose them again. Both rows should open their pickers. Camp should only be selectable once a project is set. Picking a new project should clear the camp. A role type change should also clear the role, so no stale values reach the submission.

At the moment initData passes the scanned string straight to gson.fromJson whenever it is non-empty. Text that is not JSON at all, such as a URL, throws JsonSyntaxException, and nothing catches it, so the activity dies. I want to catch that exception, log it under TAG and return early. The screen then shows its untouched placeholders instead of crashing. That is enough for input that is not JSON. A well-formed JSON object that lacks the role, camp, project or labor team objects is a separate gap, and the existing comment already warns that those getters are read unchecked.

The second problem comes from the role type handler. It resets allValue, campValue, laborValue and the other fields and puts each label back to the grey "请选择" placeholder. The nearby comment still assumes camp and project stay as scanned. Because of that, onClick has no branch for my_addmission_progect or my_addmission_camp, so after a type change those two fields are stuck empty. I'll add branches that set mChoose and call initProgect and initCamp. The camp choice depends on the project, so the camp branch only opens the picker when allValue is non-empty, and otherwise shows a toast asking for a project first. The text views themselves stay setEnabled(false). Clicks go through the row ids, and I still need to check that those rows actually have this listener registered. I'll also rewrite the comment so it no longer claims the values can't change.

Two stale-value cases follow from this. When the project picker confirms a new project, the old campValue belongs to the previous project, so I'll clear it and reset the camp label to "请选择" in 0xFF999999. In the type-change reset, roleValue is currently left alone, so an old role id could be sent with the new type. I'll set it back to 0, its unset int value, and adjust the comment to say so.

A test should first start the activity with a non-admission string as QRResult and check that the project label still reads "请选择" rather than crashing. It should then start it with the real code and confirm the form fills and applies as before.